The selected-date expired products screen registers its three view-model observers against live data fields that no longer match the view model: loadingLiveData, errorLiveData and enabledLiveData. The screen should observe the view model's current fields instead. Then the editable-flag, observation and editable state reach their handlers and the screen builds and behaves correctly again.

In onCreate, after observeViewModel(viewModel2, root3), the activity attaches three LambdaObservers of kind 23. They wrap SelectedDateExpiredLambda with indices 5, 6 and 7, bound to loadingLiveData, errorLiveData and enabledLiveData. The view model now exposes isEditableFlagLiveData, observationLiveData and isEditableLiveData. Other screens are moving the same way; for example, ChangeQuantityProductReception now reads isEditableFlagLiveData where it used closeScreen. So these references are stale.

I'll keep the lambda indices and observer kind unchanged and only retarget the sources. Index 5 goes to the editable flag, 6 to the observation, and 7 to isEditable. I still need to check that the value types those three lambda branches cast to match the new fields; a boolean branch fed a string would fail at runtime. Adding compatibility aliases in the view model would hide the mismatch, so I'd rather not. A test should drive each live data and check that the matching branch updates the UI, especially the observation text and the editable state.